When a download is started for a file name that already exists on disk from an earlier download, the manager treats the old file as a partial download and asks the server for the bytes after its length. If the new content is shorter, a range-honouring server refuses the request and the download fails; otherwise the result can be a mix of old and new data. A fresh download should replace the earlier file and finish with exactly the new content. Pause, resume and cancel issued while a download is starting should also not race with it or start it twice.

Right now `download` sets the status to running unconditionally and computes its resume offset as the length of whatever file already sits at `info.fileName`. Nothing tells it whether that file belongs to this download. So a brand-new download that happens to reuse a name sends a Range header starting at the old file's length. A server that serves ranges will answer 416 when that offset is past the new body's end, and the download fails. The offset should count only when this `DownloadInfo` has already received bytes, so I'm gating it on `info.currentBytes > 0`. With an offset of 0 no Range is sent. I still need to check that the write path then truncates rather than appends, because the file must hold only the new data.

The status handling has a related gap. `pause`, `resume` and `cancel` write `info.status` from the caller's thread while the worker overwrites it with running, so a pause or cancel issued before the worker starts is simply lost. I'm putting the status checks and writes in all three, plus the pending-to-running step in `download`, under one lock on the manager, and having `download` bail out unless the status is still pending. I'm also serializing `download` per `DownloadInfo` inside `run`, so a resume can't start a second transfer on the same record while an earlier one is still finishing. I'm deliberately not holding the manager lock during the transfer; it only covers the short status transitions.

The test needs a real local HTTP server that behaves like a file server: 206 for a satisfiable range and 416 for one past the end. Download once with a longer body, then again under the same file name with a shorter body. Assert success and that the file holds exactly the new content.